Several observable model setters notify data binding with hardcoded integer ids, such as 13 for commentsCount in TrendingModelData. These numbers silently go stale whenever the generated binding ids shift, so bound views stop refreshing. Setters should notify by property name so updates stay correct.

Right now the commentsCount setter in TrendingModelData assigns the field and then calls notifyPropertyChanged(13). The comment beside it admits the number has to match the generated BR value. BR ids are assigned by the binding compiler, probably in order of the bindable names, so adding or renaming any bindable property anywhere can renumber them. When that happens, 13 points at some other property. The views bound to commentsCount miss the update, and an unrelated binding may refresh instead.

The fix is to import the app's generated BR class and pass BR.commentsCount. The compiler then checks the reference, and the value follows whatever the generator assigns. I'm keeping the single-property notification rather than switching to notifyChange, because the existing comment is explicit that only commentsCount's views should redraw. The same hardcoded pattern appears in VolunteerTransformParser (commentcount), NewsComment_Pojo (_replycount), Userpostlist (isjoining), Userslist (following) and NMNetworkWallListDiscussionPojo (commentcount, likecount, isliked), so those need the same treatment.

A test should set commentsCount on an instance with a registered property-changed callback and assert the callback receives BR.commentsCount.